When the gateway sync finishes, or a gateway event shows the update status has changed, listeners get the success notification right away, inside the current callback. They should receive it asynchronously on the manager's handler thread, after the step-completed notification, so their reaction cannot re-enter the manager mid-callback.

In both the "GatewaySync ended updated" branch and the onGatewayEvent branch, the manager calls notifyStepsCompleted(7) and then calls notifySuccess directly, passing in the result of showUpdatePopup() == UpdatePopup.NO_POPUP. So the listener's success callback runs synchronously inside the manager's own handling. A listener that reacts to success, for example by tearing down or restarting the flow, then runs while the manager is still in the middle of that method. That is probably the cause of the trouble.

I'll work out the popup result first, keep it in a final local, and post notifySuccess as a Runnable to a new Handler on mHandler's looper. I'm reading the popup state before posting so it is taken at the same moment as now, not after the listener has run. I'm posting to a fresh Handler rather than mHandler, probably so that removeMessages or removeCallbacks calls on mHandler can't drop the notification. I still need to check whether mHandler's looper is the thread listeners expect. A test should pin down that notifySuccess fires only after the looper runs, after notifyStepsCompleted(7), and with the value captured beforehand.